The coroutine block class in app.coroutines is named x_2. That name says nothing about what it is, and it is easy to confuse with q8.x_2 on the same lines. It should have a descriptive name that reads as a suspendable block, used the same way by every caller.

Today ComposeUtils imports app.coroutines.x_2. It builds one with the model, the context, a null and the tag 22, then passes it to e0.e_2.f together with q8.x_2.a. awaitTask also takes an x_2 as its completion parameter. Seeing two different x_2 types side by side makes the call site hard to read. The Kotlin FlowAdapter builds the same class with the indication, the exit spec, a null and the tag 0 when it launches through o9.y.q. So the class is a suspend block chosen by an integer tag, and SuspendBlock says that.

I am doing a pure rename, not splitting the class per tag, because every caller already shares one constructor shape. Constructor arguments and tags stay as they are. FlowAdapter drops its x_2 import, so it probably picks up the name through another import or the same package. That needs checking, as do other callers elsewhere. A compile plus the existing date-picker and awaitTask behaviour tests should show that nothing changed.